The control keypad plays a click sound on every key press and a correct or wrong answer sound when an answer is checked, but the media players behind these sounds are never freed. A fast second tap throws away the old click player without releasing it, every answer check creates a new player that is never released, and the click player outlives the keypad's view. In long sessions this keeps piling up native audio resources. Every player should be freed once it is no longer needed, while the click still restarts from the beginning on a fast tap.

Each key handler in ControllFragment follows the same pattern. If `bbtsound` is still playing, the handler calls `reset()` on it, assigns a new `MediaPlayer.create(getActivity(), R.raw.button_sound)` to the field, and then calls `start()`. The comment says the point is to start the click again from the beginning. The answer-check branch also assigns a fresh player to `mp2`, using `R.raw.correct_answer` or `R.raw.wrong_answer`, and starts it if it is not null. Nothing ever releases `mp2`, and nothing releases `bbtsound` when the fragment's view goes away.

The cause is `reset()`. It only returns the player to the idle state and keeps its native decoder and audio resources. The very next line drops the only reference to that player, so every fast tap leaks one player, and every answer check leaks one more through `mp2`. The fix is `release()` wherever the old player is about to be replaced. I also want each `mp2` to free itself through an `OnCompletionListener` that calls `MediaPlayer::release` before it starts. Finally, `onDestroyView` should release `bbtsound`, because the view and its buttons are gone after that point.

The existing code points to another option: keep a single player and reuse it, either with `reset()` followed by a new data source and a prepare, or simply with `seekTo(0)`. That would avoid creating players at all. The code, though, says outright that it swaps in a fresh player, and the same swap pattern runs through ALPHAcontrol and the Level activities, which need the same fix. Changing the click mechanism in all of those places is a larger behaviour change than fixing the leak. So I keep the swap and make the discarded player get released. For `mp2` I use a completion listener rather than releasing it from some lifecycle callback. The correct-answer branch calls `startActivity(close)` just before it creates the sound, so the sound has to keep playing past that point and clean up after itself.

Some edge cases need care. `MediaPlayer.create` can return null. The `mp2` paths already guard against that, but the `bbtsound` paths and the new `release()` in `onDestroyView` do not, so a null click player would throw there. After `mp2` finishes, the field still points at a released player. I still need to check that nothing else in the fragment touches `mp2` after completion, for example by calling `isPlaying()` on it. I also need to confirm where `bbtsound` is first created. If it is created in `onCreateView`, releasing it in `onDestroyView` pairs cleanly with that when the view is recreated. If it is created somewhere else, a recreated view would start out holding a released player.

The same change belongs in the other places that use this pattern. In ALPHAcontrol the key handlers should switch to `release()`, and its comment currently describes the reset behaviour, so it needs rewording. In LevelONE through LevelFIVE, the local click player in `onBackPressed` should release itself on completion, the field player should be released in `onDestroy`, and any `reset()` that comes right before a re-create should become `release()`.

A test should check three things. First, a rapid double tap on a key leaves exactly one live click player and releases the one it replaced. Second, an answer check produces a player that is released once playback completes. Third, tearing down the fragment's view releases `bbtsound`. It should also confirm that a second tap still plays the click from the start, so the audible behaviour stays the same.